The comments in the beneficiary-creation fragment still say that network replies arrive through "onResponse", but the callbacks the class now handles are onResult and onRechargeResult. Anyone following the comments looks for a method that is not there. The comments should name the real callbacks.

The class-level Javadoc says every network reply comes back "through the onResponse overloads below". The constructor comment next to the callback copies (transferCallbackPrimary and the others, copied from shared statics in ApiConstants) says onResponse null-checks each one before calling it. The reply handlers in this class are onResult and onRechargeResult, so both comments point a reader at the wrong method. This matters most for the null-check note, since that is where someone goes to confirm a possibly-null callback is guarded.

This is a comment-only fix, so no behaviour changes and there is nothing to test. I point the Javadoc at onResult and onRechargeResult. The constructor note should name the handler that actually holds the null checks, which I take to be onResult. Before writing that, I still need to confirm that onResult really checks every callback.